When a prepared statement is given a stream parameter without a length, the driver copies it to a temporary file in the system temp directory, and that file stays there after the statement has run. Long-running applications that insert large objects this way slowly fill the temp directory. After an insert that uses such a stream, the copy should be gone.

For a stream without a declared length, the driver probably spools the data into a temp file named with a "tds" prefix and a ".tmp" suffix. That tells it the size before it writes the parameter to the wire. Nothing removes the file once the data has been sent, so every execution leaves one behind. The fix belongs in the driver's parameter handling: the spooled copy has to be deleted once executeUpdate has sent it. Deletion on JVM exit is not enough, because the files would still pile up while the process runs. I still need to check whether re-executing the statement with the same parameters reads the copy again. If it does, deleting too early would break the second run, so clearing parameters and closing the statement need a look as well.

The existing insert test in PreparedStatementTest is the natural place to pin this down. Right after preparing the statement, I count the entries in java.io.tmpdir that match tds*.tmp. I count again after executeUpdate returns 1 and expect the same number. Comparing counts, rather than expecting zero, keeps the test immune to leftovers from earlier runs or other processes.